The proportional salary result screen still reads the shared salary state and the banner container through the older, inconsistent accessor names, while the other result screens are moving to one consistent naming set. Today the same figures (gross salary, period type, worked days, INSS and IRRF amounts) are reached under different names depending on the screen, and the banner container has its own. This screen should use the consolidated names so the project builds against the unified state class and every calculator reads the same values the same way. What the screen displays must not change.

Right now the screen (Salario_Prop_Result) finds the banner container, stores it in MainPage.bannerLayout, and later adds Splash.bannerAdView to it. It then fills its labels from WorkScheduleConfig: getSalaryType() decides whether "H" switches the first two labels to hourly wage and hours per day, and whether "M" goes down the monthly branch that checks Salario_Prop.periodo against "Mês". It shows getSalary() as the entered amount, getDayCount() as worked days, and getInss() and getIrrf() as the two deduction values, alongside getInssRate() for the INSS rate text.

The reason for touching it is naming drift. The other screens already converge on one vocabulary: the vacation result now uses getInssValue and getIrrfValue, the thirteenth-salary result drops getInssDiscount, getIrrfDiscount and getNetResult in favour of getInssValue, getIrrfValue and getNetAmount, and the vacation input uses setInssRate and setIrrfRate. The shared config probably no longer offers the old accessors this screen uses, so it needs to follow. I map getSalaryType to getPeriodType, getSalary to getGrossSalary, getDayCount to getWorkedDays, getInss to getInssValue and getIrrf to getIrrfValue, and the banner field becomes MainPage.adContainerGroup.

I could keep the old names as thin aliases on WorkScheduleConfig and MainPage so this file stays untouched, but that preserves exactly the duplication the other screens are removing, and aliases tend to get used by new code. Renaming the call sites keeps a single name per value. getInssRate already matches the new vocabulary, so it stays as it is here.

The care point is behaviour. The string comparisons stay exactly as they are: only "H" changes the labels, only "M" enters the monthly branch, and within it only periodo "Mês" shows the hours row; any other type still keeps the layout labels. I need to confirm that getPeriodType returns the same "H"/"M" codes the old getter did and that getGrossSalary is the entered gross amount, not something already adjusted, otherwise the displayed "salário informado" would silently shift. Likewise getWorkedDays must be the same integer previously shown. The banner still only gets attached inside the existing branch, and adding a view that already has a parent would still throw, so that path should not change in any way. The rest of the project still needs a look for any remaining callers of bannerLayout or the old getters, including the files not yet converted.

For testing, I'd pin down that with a fixed WorkScheduleConfig state the screen renders the same texts as before: the gross salary formatted through moneyFormat with the "R$ " prefix, worked days as a plain integer, INSS and IRRF values and the INSS rate text, the label swap for type "H", and hours-row visibility for "M" with "Mês" versus other periods. A compile check across all calculator screens confirms nothing still references the retired names.